When a page request cannot be resolved to any content, the page controller crashes with a null dereference and the client gets a server error. Such requests should instead get a proper 404 Not Found, so unknown pages read as missing rather than as server failures.

In PageController the handler calls getContent(page, pageName, params) and goes straight on to result.isForward(). That means it assumes a PageResult always comes back. When getContent returns null, probably because no handler matches the page, the next line throws a NullPointerException and the user sees a generic 500. The fix is to check for null right after the call and throw Spring's ResponseStatusException with HttpStatus.NOT_FOUND. Spring turns that into a 404 without a custom error view. I'd rather do that than return a hand-built ModelAndView, which would add error rendering to this method. Changing getContent itself to throw would mean checking its other callers.

The check has to run before anything touches the result, so no forward and no session data happens for a missing page. A test should request an unknown page name and expect a 404 status. It should also confirm that existing forwards and normal rendering still behave the same.